The account screens declare their compose base class inconsistently. Some pass the view model type as a type argument and others pass state and event types, in different orders, and the constructor parameter has different names in different places. The bases should be typed the same way everywhere, by state, action and effect, so that event collection and action dispatch are checked at compile time.

Today ProfileFragment extends BaseComposeScreen<EditProfileViewModel, ProfileState> and passes viewModelFactory. The base itself is not generic: it takes a (Fragment) -> Lazy<ViewModel>, so the concrete view model type is lost. I'm making BaseComposeScreen generic over State, Action and Effect. It will take a Fragment.() -> Lazy<BaseViewModel<State, Action, Effect>> under the single name viewModelDelegateProducer. The bottom-sheet BaseComposeFragment gets the same treatment. With that shape the base can expose a typed viewModel. ProfileFragment becomes BaseComposeScreen<ProfileState, ProfileAction, ProfileNavigationEvent>, and its LaunchedEffect collects with collectEvents(viewModel.actionFlow) in place of viewModel.events. This matches LanguagePreferenceFragment.

Every subclass has to be updated: RedeemCodeFragment (Nothing as the effect, with sendAction becoming offerEvent), ReferFriendsFragment, CoordinatorWelcomeVideoFragment and LanguagePreferenceFragment. I'm also switching ChangePasswordFragment.newInstance() to a plain constructor call. I still need to check that newInstance set no arguments. ProfileViewModelInitializer::createViewModel must match the receiver-style producer signature. A test should confirm that navigation events still reach handleEvent exactly once per composition entry.